When a video ad's click request is refused, listeners only get the HTTP status and a message. The error code in the server's response body is lost. Callers therefore cannot tell an "already participated" refusal apart from any other failure, and the media view can't report it as its own error. Failed clicks should carry the server's error kind along with the status and message. Listeners that only handle status and message should keep working unchanged.

Today fetchVideo subscribes on the io scheduler. On an HttpException it calls listener.onFailure with it.code() and it.message(). On anything else it reports 0 and the throwable's message. The response body, where the server names its own error code, is never read. So the media view component's check for an ALREADY_PARTICIPATED error type has nothing to work from.

I'll read the error body in the HttpException branch. I'll take its integer "code" field and map it through VideoClickErrorType.fromCode into a VideoClickError. That object carries the HTTP status, the type and the message, and it goes to the listener. Parsing is wrapped in runCatching, so a missing body, non-JSON text or an absent "code" key gives a null serverCode. fromCode then has to handle null, probably by returning UNKNOWN, and I should confirm it does. When no answer came at all, I send a VideoClickError with 0 and UNKNOWN directly.

The Listener interface gets an onFailure(VideoClickError) overload. By default it forwards to the old (errorCode, errorMessage) form, and that old form gets an empty default. Existing listeners keep compiling and behave as before, while new ones can override the richer form. Other callers that build VideoRequest or read VideoClickError.ErrorType need updating to VideoClickErrorType. Tests should pin down four cases: a refused click whose body names the already-participated code yields that type with the right status, a non-JSON body yields UNKNOWN, a network failure yields 0 and UNKNOWN, and old-style listeners still receive status and message.